In the sub-category list, a sub-category whose icon URL is blank keeps whatever icon the recycled row last showed. So it displays another category's image. Such rows should show the standard "no image" placeholder, so that icons never appear on the wrong entry.

Right now loadImage returns early when iconUrl is non-null but blank, and it touches nothing on the view. Because the adapter recycles view holders, binding.roundedIv still holds the drawable from the previous item. Picasso may also still have a request in flight for that view, which could land later and overwrite the row. Likewise, the R.id.tag_image_url tag still names the old URL. The comment says the tag is set only after a successful load so a retry can happen on the next attach. A stale tag would probably make that check think the old image is current.

So in the blank branch I cancel any pending Picasso request on roundedIv, set R.drawable.no_image, and clear the tag, then return. I keep the early return rather than passing a blank URL to Util.cloudinaryUrl, because a blank URL should never trigger a network load. The null case stays unchanged and still goes through cloudinaryUrl. A test should bind a row with a real URL, rebind it with a blank one, and check that the placeholder shows, the tag is null, and a late response cannot overwrite the placeholder.